The "my comments" screen in the profile still depends on older comment, cache and listener modules that the rest of the profile screens are moving away from. It has to work with the current comments infrastructure: the newer cache repository, dialog controllers, comment binder, feed adapter and comment action callbacks. Every existing behaviour must stay intact. Tapping a comment opens its dialog or thread, long press shows the action menu, smiles toggle, avatars open profiles and thumbnails open the gallery. Deleting a comment removes it from the list, and the cached feed still loads on reload. Until this is done, the screen keeps the old modules alive.

Today MyCommentsFragment implements the old screen and profile callbacks: onLoadStarted dismisses the bottom sheet, and onProfileChanged calls reload. It reads its cache through MyCommentedCacheRepository, keyed by userId.toString(). It builds its adapter with a CommentItemBinder and a CommentListenerSet whose six slots are filled with lifecycle, visibility, edit, reply, select and delete callbacks. Those names do not match what they do: onCommentAdded toggles a smile, onCommentHidden shows the action menu, and onCommentEdited opens a profile. The dialog controllers use release, restore, saveState, showDeleteDialog and showDialog. Errors go through showSnackbar with a string resource id.

The need is to move all of this onto the current comments infrastructure. The fragment should implement the comments events listener and register with the events manager instead of the old broadcaster. Each callback maps onto a new event, except onContentChanged and onFeedEvent, which no longer override anything. Bottom-sheet dismissal moves to onCommentsKeyboardOpened, and the profile change arrives through accept, which calls refreshFeed. onContentChanged and onFeedEvent keep their bodies but are no longer overrides. I would rather rename the injected fields to the m-prefix style the neighbouring migrated fragments use than keep a mixed style. I also need ThumbResourceHelper injected, and the new MyCommentBinder in place of the old binder.

For the adapter I switch to the action-holder listener set with properties instead of setters. I rename the inner listener methods to what they actually are: onSmileClick, onUnsmileClick, onLongItemClick, onItemClick, onAvatarClick, onRepliesClick, onThumbClick and onContentClick. The mapping must stay exactly as it is: item click opens the dialog without a bottom sheet, replies open it with one, the thumb opens the gallery, and content click opens the thread only when no dialog or menu is up. createAdapter now returns MyCommentsAdapter directly. getCommentAt checks FeedAdapterItem<*> and reads item instead of data. indexOfComment becomes findComment, and setFeed becomes update.

The dialog controllers attach to childFragmentManager in onViewStateRestored and detach in onDestroyView. They no longer take saveState calls, so the fragment only keeps its own WAS_CHANGE_STATE flag in the bundle. Snackbars become showInfoViewText with the resolved string. Session lookups use userInfo and uid, and the featured check reads is_featured.

The deletion path needs care. Today, on a non-reset deletion, it calls adapter.addData with the comment, uses currentPosition, and scrolls only if itemCount exceeds the header count. I want the comment removed with removeFeedItem. I take the scroll target from RecyclerPositions.findFirstVisiblePosition on the recycler view, scroll when itemCount is above zero, and then call refreshState. The cache now keys by profile!!.uid for both fetch and saveAsync, so load and save still agree on the key. A null profile at that point would throw, so that still needs a look. The request passes getPageSize() in place of uid, which depends on the new getMyComments signature.

Tests should pin down several things. Each adapter callback routes to the right action. Deleting a comment shrinks the list and updates the empty state. A saved feed is read back under the same uid. After recreation the delete and bottom-sheet dialogs are picked up again through attach. Code 3 in onFeedEvent still opens the delete dialog only for comments present in the loaded list.